BaseOutdatedFragment handles the back button through the search listener interface and its onExit method. That is misleading, because leaving the outdated-version screen has nothing to do with search. Back handling should go through a proper back-press contract so it reads clearly. Pressing back should still close the app.

Right now BaseOutdatedFragment implements SearchListener and overrides onExit, and onExit calls System.exit(0). Because the process ends there, the boolean it returns is never seen. The real behavior is "back leaves the app." Hanging it on a search callback hides what it does and ties this fragment to a search interface for no reason. I will have it implement BackPressHandler and rename the override to onBackPressed. The body stays the same, including the comment explaining why the return value doesn't matter. The method stays final so subclasses can't undo the exit.

Whatever dispatches back presses to fragments probably checked for SearchListener and called onExit. That caller still needs a look, along with any other SearchListener implementers that really meant back handling. Otherwise this fragment will stop receiving back presses. A test should confirm that back on the outdated screen still reaches this handler.